The binding classes implement the click handler's nested callback interface. That interface has been renamed, and its click method has a new name. These classes no longer match what the click handler expects to call. They need to conform again so that button clicks keep reaching the view models.

Today ControlsBinding implements ClickHandler.Callback and overrides onClick(int, View). It switches on the id to forward each click to the bound view model. The handler's contract is probably now ClickHandler.Listener with a single method, _internalCallbackOnClick(int, View). So the old interface reference and the @Override on onClick no longer line up with what the handler calls, and clicks would not be routed or the code would not compile. The fix is to implement Listener and rename the override. The switch body and the id numbering stay exactly as they are. Keeping a bridging onClick that delegates would only add a second, misleading entry point.

The same rename has to be made in every binding that implements the old interface. That includes MediaSkinControlsBindingImpl, VideoPlayerBinding, SwitchControlsBinding, SwitchRowBindingImpl, ChannelListBinding, ControlPanelBinding and the settings and row bindings. ChannelListBinding refers to the handler by its fully qualified name, so it needs the same care. Other classes that implement it still need a look. A test should fire a click through the handler with a given id and check that the matching view-model action runs. It should also check that a null view model makes the click do nothing.